The dialog classes, ReservationErrorDialog among them, refer to their view IDs through an import alias, `ru.platius.mobile.R.id as ViewIds`. They also import `ru.platius.mobile.R` directly for strings and drawables. So one resource class is reached by two names in the same file. IDs appear as `ViewIds.x` next to `R.string.y` and `R.drawable.z`, which makes the code harder to read and search. All of these dialogs should reach resource IDs one way, through `R`, with no alias.

In ReservationErrorDialog.onViewCreated, every `findViewById` call takes an ID from the `ViewIds` alias: the error image, error title, error text, and the left and right buttons. The same block sets text and drawables through `R.string` and `R.drawable`. The file already imports `ru.platius.mobile.R`, so the alias adds nothing. It only splits the references, and anyone grepping for `R.id.dialog_error_title` misses these uses. I'll delete the alias import and write each ID as `R.id.…`. The IDs themselves stay the same, so the views looked up and the behaviour are unchanged. Keeping the alias and converting the other references to it is not an option: the `R.string` and `R.drawable` uses would still need `R`, and the split would remain.

The same alias appears in the other dialogs: SplitOrderBlockDialog, CloseSplitOrderDialog, OrderTableErrorDialog, SplitOrderCanceledDialog, SubOrderErrorDialog and QuitOrderDialog. I'll convert them all together so the pattern disappears from the project, and I still need to search for any remaining `as ViewIds` imports. Once the alias import is gone from a file, any reference I miss fails to compile, so the build itself shows incomplete work. Nothing changes at runtime, so no new test is needed. A build check, plus existing UI tests on these dialogs if there are any, covers it.